The collage layout menu needs to show its template cells by inflating the color_item layout into each cell. That inflation goes through ColorItemBinding, the same binding class the video enhancer's upload dialog uses. Today the binding accepts only a LinearLayout root with status, progress and action texts, so binding a template cell fails. The binding should accept both layouts, and the upload dialog should keep working exactly as it does now.

At present ColorItemBinding wraps a LinearLayout root. Its bind casts the root to LinearLayout and requires statusText, progressText and actionButton through requireNotNull. That fits dialog_video_enhancer_upload. The collage menu's template cell, though, inflates color_item with its frame as the root. Binding that frame fails on the cast, or on the missing ids if the cast were loosened. Since one binding name has to serve two layouts, I widen the root type to ViewGroup. I also move the three text views out of the constructor into lateinit properties. Then bind sets them only when the root is a LinearLayout and still requires all three in that case, so the dialog keeps failing early when a view is missing.

Splitting into two binding classes would be cleaner, but call sites probably refer to this one name for both layouts, so I keep a single class. The edge case is the frame-rooted binding: reading statusText on it throws UninitializedPropertyAccessException. The collage code must use only getRoot, and that still needs a check. getRoot now returns ViewGroup, so any dialog caller that relied on the LinearLayout type needs a look. A test should bind both layouts. The upload dialog should get all three views, and the template cell should bind without error and return its frame as the root.